The new-game test in NewGameTest no longer matches how the game plays. It waits for the actor to reach screen x 160, but the camera now scrolls. It also expects the credits screen right after message 405, when a stage card now comes first. The test should follow the real flow so it keeps guarding the new-game path.

Right now playToChoice waits until GameScene.actors[0].x equals 160 exactly. The walk's target is map x 160, but actor x is a drawn position. Once the camera scrolls, the actor stops at 160 minus TileMapManager.state.viewX, so the wait never ends. I'll compare against that offset and not hard-code a new number, because viewX could change with the map or the start position. Reading viewX inside the lambda means the check uses the camera's value at that moment. That should be fine as long as the camera has settled when the walk ends, which I still need to confirm. I'll add a comment saying why the offset is there.

Further on, after message 405, the flow now shows a LevelSelectScreen stage card before CreditsScreen. I'll wait for that screen and press FIRE twice to get past it. Then the existing wait for CreditsScreen and the call to startNewGame stay as they are. Two presses is my guess at what the card needs. The CreditsScreen wait will fail if that count is too low, but a press too many may go unnoticed, so the test only partly pins down how the stage card is skipped.